The repeat-sentence practice screen has several reliability bugs. The word lookup popup is anchored to a view that is never attached to the window, so it fails to show or shows in the wrong place. After a restart or a resume, the elapsed timer and progress polling can run twice and count too fast. Switching sentences while a scored recording is still downloading can load the old audio into the new question. Tapping to reveal the text before data arrives can crash. A failed phonetic lookup shows the previous word's phonetic. After a recording error, the play control stays disabled and the recording UI stays stuck. All of these should behave correctly.

In initViews, rootView is built by inflating activity_oral_rs a second time with no parent. That copy is never attached, so it has no window token, and any popup anchored to it has nothing real to sit on. The comment says rootView exists only as the popup anchor. The decor view of the activity window is attached and covers the screen, so I will use getWindow().getDecorView() and skip the extra inflation. That is simpler and more reliable than trying to attach the copy or passing some inner view down.

The timer is driven by message 12, and the progress bar by polling started in startProgressUpdates, which probably chains on message 2. The reset branch posts a new 12 without clearing one that may already be queued, so two chains can end up advancing the label. The resume path has the same problem, and it also never clears canResume, so a second pass through it would start yet another set. I will remove pending 12 before the reset posts it. On resume I will set canResume to false and remove both 2 and 12 before restarting. Removing messages is cheaper and clearer than adding running flags that would have to stay in sync with the queue.

Both score paths download the scored audio with OkGo and then read its MP3 header in onSuccess. If the user has moved to another sentence by then, the callback writes the old duration and file into the new question. Before each request I will capture the current sentenceData in a final local, and onSuccess will return early when the field no longer matches. A reference comparison is enough, because each load probably assigns a fresh object. Cancelling the request by tag would also work, but the guard is local and cannot miss a path.

The text-reveal toggle reads sentenceData.getData().getDatas().get(0) directly. Before data loads, or if the list is empty, that throws. hasValidData() already exists, so I will check it first and short-circuit.

For the word popup, onAfter always posts 675, but onCallError currently does nothing. wordPhonetic then keeps the previous word's value, and the comment there even admits this. I will null it in onCallError and update the comment to say it is null on failure. In the recorder's onError, only 674 is sent today. I will also send 6677 first, which probably resets the recording or animation state the same way the normal stop path does. That needs a quick check of what that handler branch does. In the branch that stops the recorder and resets ivRecord, ivAudioPlay is never re-enabled, so after an error the play control probably stays locked. I will enable it there.

Tests should cover these cases. Showing the word popup should not throw and should appear on screen. After a reset or a pause and resume, the timer should advance one second per second, with only one 12 and one 2 in the queue. A download that finishes after a sentence switch should leave the new question's audio unchanged. Toggling the text with empty data should not crash. A failed phonetic request should show no phonetic. A recording error should leave ivAudioPlay enabled and the record button reset.